In DialogUtils there are three problems. When deleting a hospital fails, whether the server rejects it or the network errors, the user gets no feedback. The dialog simply closes and the failure goes only to the log.

After the shared progress dialog is dismissed, the static field still holds the dialog and the Activity it was built with. That keeps a dead screen in memory.

dpToPx returns 0 for any non-Activity context, which silently breaks layout sizes.

Failures should reach the user, dismissed dialogs should be released, and conversions should work from any context.

The positive button of the hospital dialog calls deleteHospital and dismisses the dialog right away. Inside deleteHospital, the success callback logs only when the code is "OK" and the message is "success", and does nothing otherwise. The error callback only calls Logger.logClassException. So any failure is invisible to the user. I will add an else branch that shows a short toast with the server's message, falling back to R.string.net_error when the message is empty, checked with StringUtils.isEmpty. The error callback also gets a net_error toast.

The existing comment still says message.getCode() must be non-null. I am not changing that, so a null code still throws. The comment at the call site has to say that failure now shows a toast.

The dismiss method dismisses progressDialog inside a try/catch but never clears the static field. The field's comment admits the dialog holds its Activity until the next show call. I will set progressDialog to null after the dismiss attempt. Because it runs after the catch, the field is cleared even if dismiss throws. I still need to check that every other use of progressDialog guards against null.

For dpToPx, the BaseActivity and Activity branches return a density of 0 when the Activity is finishing. Otherwise they read the context's own display metrics. The final else sets metrics to 0, so a service or Application context always gets 0. I will read the density from CCPApplication.getInstance() instead. I am not using context.getResources() directly in that branch because I want the Application's metrics used consistently. The finishing-Activity behaviour of returning 0 stays as it is.

Tests should pin down three things. dpToPx with an Application context returns a non-zero value. The dismiss method leaves progressDialog null. Both a failed response and a network error in deleteHospital produce a toast.